Visibility calls across the chat and live-video screens pass bare numbers such as 8 and 0, so a reader has to know Android's encoding or depend on comments. The emoji toggle listener should state GONE and VISIBLE outright, with no change in behaviour, like its sibling listeners.

In EmojiToggleClickListener, onClick checks whether activity.faceGrid is shown. If it is, the grid is set to visibility 8 and imageButton gets drawable n160. Otherwise the soft keyboard is hidden, the grid is set to 0, and the button gets n161. The values 8 and 0 are View.GONE and View.VISIBLE. They work, but they say nothing, and elsewhere comments like "8 is View.GONE" exist only to explain them. I'll swap in the named constants. The constants compile to the same ints, so behaviour can't change.

The class already implements View.OnClickListener, so View is probably imported and needs no new import. Files that didn't reference View yet, such as MenuItemSelectListener and the dialog listeners, need the import. I'm keeping GONE and not using INVISIBLE, because the grid is meant to give up its layout space. No new test is needed. The existing toggle behaviour, GONE plus n160 versus VISIBLE plus n161 with the keyboard hidden first, should stay as it is.